NotificationReceiver's onReceive copies the controller into a local named `_this` before reading strings and posting the dialog. The name is unclear and hides that it is simply the receiver's controller. Refer to the controller directly so the code reads plainly and behaves exactly as before.

Right now onReceive pulls "message" from the intent extras and stores `this.controller` in a local called `_this`. It then fetches the title, the open hint and the OK label from that local, and posts a ShowDialogRunnable through its runOnUiThread, passing the local as the dialog's owner with type 0. The name `_this` suggests the receiver itself, but it holds an EvlaZoController, which is misleading. Sibling classes such as RefreshRunnable and DialogClickListener are getting the same cleanup, with their locals renamed to `controller`, `changeProgramController` and `editProgramController`.

Here the local adds nothing, so I can use the `controller` field directly rather than rename the local. Every call still goes to the same object, in the same order, with the same arguments, and the null handling of extras and message is unchanged. This is a pure readability change. A test should confirm that a broadcast carrying a message still posts a dialog with the same title, text, label and type.